ApiClient's request methods are full of throwaway locals. A URL is copied into a variable only to be overwritten on the next line by the result of buildRequestUrl. The "server error" and "access error" messages are each stored in a one-use variable just before being passed to dispatchFailure. This noise is repeated across the GET, POST and other request paths. It makes the methods longer, and it is harder to see that they share one shape. The goal is to tidy these spots so each value is used directly. No request, URL or error message should behave differently.

Each request method in ApiClient builds requestUrl in two steps. It first assigns url, then reassigns it to buildRequestUrl(requestUrl, params), so the first assignment does nothing useful. In the onResponse callbacks, the else branch declares errorMsg = "server error" and passes it straight to dispatchFailure. At least one onFailure handler does the same with "access error" before logging e.toString(). None of these variables is read anywhere else, so they only add lines and hide how alike the blocks are.

My plan is to fold each one into its single use. requestUrl becomes buildRequestUrl(url, params) in one statement. The literal error strings go directly into the dispatchFailure calls. I keep requestUrl as a named local and do not inline the call into .url(...). The name still helps the builder chain read clearly, and it keeps this a pure cleanup.

Order of evaluation is the main thing to watch. buildRequestUrl still runs before newRequestBuilder(headers) and inside the same try block, so anything it throws is still caught there. In onFailure, pendingCalls.remove(requestId) still runs first, then dispatchFailure, then the logging, in the same order as today. The message texts must stay exactly "server error" and "access error", because listeners may check or show them. I am also leaving the shared structure of the methods alone. Pulling the repeated callback into a helper would be a larger step, and it should be weighed on its own. The same kind of inline-the-temporary tidy-up suits a few spots outside this class, such as readAsString in InputStreamRequestBody and some helpers in FileUtils. I will handle those the same way, as separate local edits.

No behaviour should change, so tests only need to pin down the current behaviour. A request with params should reach the URL that buildRequestUrl produces. An unsuccessful response should reach the listener as a failure with "server error". A transport IOException should reach it as "access error", and the pending call should be removed from pendingCalls.